Posting a video to TikTok from the posting screen is broken. The publish job still talks to the old view model's state shape and methods, so it no longer fits the posting view model. It sets fields that have been renamed or repurposed, and its cancel path doesn't pick which cleanup to run. The job needs to work against the current posting state from start to finish. A successful post should land on the done step with the video, caption and privacy choice cleared and the "sent" note shown. A failed status should show as failed. Cancelling should cancel the publish on TikTok. Errors should surface as a post error.

The job today reads `publisher.state` and updates fields named `phase` (as an integer step), `progress`, `creatorError`, `videoFile`, `connectUrl` and `notice`. It calls `publisher.pollPublishStatus` and `publisher.loadPosts()` as instance methods. The posting view model now exposes `state` as a Java-facing cell and `uiState` as the typed `MutableStateFlow<UploadState>` for Kotlin, so Kotlin callers should go through `uiState`. In the new state, `phase` means the screen phase (Upload, OptimizeContinuation, a failed phase), `step` is the numeric progress step, `uploadFraction` carries upload progress, and `sentNote` holds the success message. The helpers live on the companion object as static functions taking the model.

The success path has a real bug, not just a rename. It resets `connectUrl` to an empty string, but what should be cleared after posting is the privacy choice. The test expects `connectUrl` to be null and the done screen to show the sent note. So I reset `privacy` instead, clear `video`, blank the caption and move to `step = 3` with `phase = Upload`. A FAILED status keeps step 2 and the selected video, and only sets the phase to failed.

The cancel branch builds `TikTokCoroutine(publisher)` without a case index. Any index outside 0 to 3 just refreshes the account, so I pass 2 explicitly, which cancels the publish on TikTok. It stays under NonCancellable, and the early return still means a cancelled publish never reloads posts. For the upload, I switch to Dispatchers.IO with a normal block and call `ChunkUploadJob(...).upload(this)` inside it. Progress goes to `uploadFraction` on the same state flow rather than re-reading through `publisher.state`. I also rename the `uploadCallback` parameter to `plan`, since that is what it is.

Other files have to move with this: the view model's companion visibility and `@JvmStatic`s, `TikTokCoroutine` taking `PostingViewModel`, and the `requestTikTok` call sites. The tests should pin down three things. A full post stores the exact bytes, privacy and account on the backend. The done state has `step` 3, a null video, a null connect URL and the sent note. Cancelling mid-upload returns to the form with the cancel notice and leaves the backend post CANCELLED.